The shared callback class that handles load-more, native ad styling and category clicks is out of step with the rest of the app. Elsewhere, the ad settings, the list adapter, the color lookup and the activity's interstitial controller now use standard, readable names, but this class still calls helpers with unclear short names. It also decides whether ads affect paging from the general ad switch rather than the native-ad one. It should line up with the current APIs so it builds and behaves like its sibling listeners. Paging, theme colors and interstitials must keep working as before.

In `onLoadMore`, `CallbackDispatcher` casts its target to `WallpaperListFragment`. When `adConfig.getAdStatus()` is non-zero, it switches on `getAdType()`. In one branch it subtracts `currentPage` from `adapter.a()` to get a "remaining" count, and compares `totalCount` against that. Otherwise it compares `totalCount` against `adapter.a()` directly, and calls `loadPage(currentPage + 1)` or `setLoaded()`. The native-ad styling callback builds its background drawable through `c0.a_2.d_2.a(...)`. The category click starts `ActivityCategoryDetails` and then calls `adManager.showInterstitialAd()`.

Neighbouring listeners have already moved to the current names: `ContextCompat.getColor`, `adapter.notifyDataSetChanged()`, `showInterstitial()` on the ad controller, and `onItemClick`. This class is the odd one out. `a()` is clearly the adapter's item count, so I use `getItemCount()`. The color helper with the unclear name is replaced by `ContextCompat.getColor` from androidx, which means adding that import. The interstitial call goes through `activity.adController.showInterstitial()`, matching how `CrashReportTaskHandler` reaches it for the search activity.

The ad gate deserves more care than a rename. The only reason ads matter in this paging math is that the adapter count probably includes native ad rows mixed into the list. So the relevant switch is the native-ad status, and I gate on `getNativeAdStatus()`. Paging still differs only inside the existing ad-type branch. With native ads off, it uses the plain count comparison. I am not rewriting the switch itself. It still needs a non-null `getAdType()` when ads are on, as its comment warns. The `p9.a_2` styles object has an unclear name, but it isn't part of this alignment, so I leave it.

Some edge cases should hold. `currentPage` 0 never loads more and just marks the adapter loaded, on both paths. The category interstitial is still requested after `startActivity`. Dark and light themes still map to `colorBackgroundDark` and `colorBackgroundLight` respectively. I still need to check that `adController` exists on `ActivitySearch` with `showInterstitial()`, and that the ad config exposes `getNativeAdStatus()`.

Tests should pin down four things. First, paging with native ads on, using the comment's example of count 25, page 2 and total 40, should load page 3. Second, the same values with native ads off should take the direct comparison. Third, page 0 should always call `setLoaded()`. Fourth, the themed card color should match the resource color.